The draft tab in GradeListActivity still lists drafts with the old DraftListFragment. Drafts are now listed with NotesPageFragment, and the standalone draft screen uses it too. This tab should show that same list, so drafts look and behave the same everywhere and the app does not keep two draft lists.

GradeListActivity builds a SmartTabLayout pager with two pages. The homework page is HomeworkListFragment, given a "type" of 1 in its args. The draft page, titled main_draft, is DraftListFragment with no args. The new DraftListActivity puts NotesPageFragment under the same main_draft title with no arguments. That activity describes drafts that open ReviewActivity. So the tab is the one place still on the old list, and the fix is to point that page at NotesPageFragment.

I'm swapping the class in FragmentPagerItem.of and replacing the import, not keeping both list implementations. NotesPageFragment takes no args in DraftListActivity, so I don't pass any here either. The homework page and the rule that the tab setup must follow setAdapter stay the same. I still need to check whether anything else references DraftListFragment before it can go. A test should open GradeListActivity, switch to the draft tab, and confirm it shows the same drafts as DraftListActivity, with a tap opening the review screen.